MenuCanvas has leftover clutter that makes it harder to read and maintain, though it behaves correctly. The drag handling has branches that call Math.abs on dragOffset and throw the result away. The menu-initialisation code goes through a local alias of `this` to set every image field. removeItem checks `itemCount > 0` twice in a row. Several catch blocks name their exception `_ex`. I want these cleaned up so the code reads as it behaves, with no change to what the menu does on screen or in response to input.

The drag handler moves dragOffset by 10 when the pointer has travelled more than 5 pixels from lastDragX. It decreases while dragOffset is above -50 and increases while it is below 50. Each of those ifs has an else that calls Math.abs(dragOffset) and ignores the result. Math.abs has no side effects, so the else branches do nothing. A reader might think they clamp or normalise the offset, which they don't. Dropping them leaves the real behaviour unchanged: at the limit, the offset stays where it is and lastDragX still updates.

In the init method that stops sound 1 and loads the menu images, a local `MenuCanvas menu = this` is declared and used only to assign backgroundImage, levelBackgroundImage, buttonImage, lockImage, lockBackImage, selectImage, ballDimImage and ballLitImage. The alias adds nothing. Assigning the fields directly is the same operation and reads more plainly. I keep the comment about failed image loads, because the empty catch is still deliberate: paint falls back to a solid colour when no background image loaded. I also keep the load order, so a failure partway through leaves the same fields set as it does now.

removeItem wraps its body in `if (itemCount > 0)` twice. The inner check can never be false once the outer one passes, so I collapse it to one level and leave the body as is. The shifting loop, nulling items[itemCount], the decrement, the selection step-back when selectedIndex is at or past the new count, non-zero and equal to lastVisible, then scrollToSelection and repaint all stay the same. I'm not fixing anything else in that method here. This is a readability pass, and changing indexing behaviour would mix concerns and need its own review.

The empty catch blocks in run's wait loops, around worker thread creation, around the notify, in the image loading and at the end of paint all name their parameter `_ex`. I rename them to `ex` for consistency with ordinary Java style. The variable is unused either way, so behaviour doesn't change. I'm not switching them to logging or rethrowing. The image-load catch especially is meant to swallow the failure, and the wait/notify catches guard interruptions the worker loop already tolerates.

I looked at an alternative: replacing the dead else branches with an explicit clamp of dragOffset to the ±50 range. That would change behaviour. The offset can already go past 50 in magnitude by one step, because the check happens before adding 10. A clamp would alter how far the menu shifts, so I leave the arithmetic exactly as it is and only remove the no-op.

None of this should change the method signatures or anything other classes see, so no other file needs touching. A test, if the harness can drive the canvas, should check three things. Repeated drags in one direction stop changing dragOffset once it passes the limit, while lastDragX keeps tracking. removeItem on a non-empty list shifts items and adjusts selectedIndex as before. On an empty list it does nothing. Missing image resources still leave the canvas paintable without throwing.